TaskInvoker calls two helpers with unclear names, xl1.a and yq3.f0. One compares a superclass during a generic-type walk. The other checks whether a product price is blank before it shows or hides a warning. Readers cannot tell what these calls mean without looking them up. The calls should use the standard Kotlin equality and blank-string utilities, so the intent is clear and matches the rest of the codebase.

Case 11 of TaskInvoker reads productPrice.getContent(). If yq3.f0 returns true, it shows priceWarnTv and recolors priceLine to #F86140; otherwise it hides the warning. The comments around it name yq3.f0 but never say what it checks. The superclass walk loops while xl1.a(cls.getSuperclass(), BaseMvvmActivity.class) is false. Neighbouring code calls these same helpers in places where they plainly act as null-safe equality and "is blank". Elsewhere the same calls are being moved to Intrinsics.areEqual and StringsKt.isBlank. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here and swap both call sites. I'll also update the comment so it names StringsKt.isBlank.

This only helps if the helpers really mean those things. I need to confirm that yq3.f0 treats whitespace-only input as blank, as isBlank does, and doesn't just check for empty. I also need to confirm that xl1.a is null-safe equals. Otherwise the swap quietly changes behaviour. StringsKt.isBlank takes a non-null CharSequence, so I should check whether getContent() can return null before I rely on it. The superclass loop keeps its existing edge case: if the runtime class is ActivityHolder2 itself, the walk runs past Object, and I'm not changing that. A test should pin the price warning. Empty and whitespace-only prices should show it, and a real price should hide it. If the unclear helpers have no remaining callers, they can go, but I'll check the usages first.